Finder pattern detection in the BitMatrix finder finds nothing, because the shared order and pattern tables it relies on are empty. It should recognise the start and stop finder patterns again, so that barcodes depending on them can be located and decoded.

FinderPatternFinder declares four public static int arrays, firstOrder, secondOrder, firstPattern and secondPattern, but all of them are empty. findFinderPatterns, which walks the BitMatrix by height, probably iterates over or compares against these tables. With nothing in them, no module-width run can match, and any index lookup driven by them yields nothing. The fix is to fill them with the real values: the index orders {0, 4, 1, 5} and {6, 2, 7, 3}, plus the two bar/space width sequences. The first sequence has eight elements, 8,1,1,1,1,1,1,3, and the second has nine, 7,1,1,3,1,1,1,2,1.

The lengths differ, so any code that assumes equal lengths still needs a look. The order arrays hold the values 0 through 7, which suggests they index into an eight-slot result-point array. I keep them as constants in place because they are public and other classes may read them. A test should decode a matrix that holds both patterns and check that the found points come back in the expected order.